The EPG content template and factory need to work with the updated template engine. Today they still pass ContentModel.SingletonParcelable and override createViewHolder. The engine now expects collection types and a different renderer hook. Without this, the EPG schedule component no longer fits the engine's API.

EpgContentTemplate currently takes a list of ContentModel.SingletonParcelable and hands it to ComponentTemplate. Its single ComponentRenderer overrides createViewHolder to build an EpgContentComponent from a ProgramGuideView and an EpgScheduleMapper. The engine now describes supported content as CollectionType. The renderer hook the subclass is meant to implement is probably createViewHolderInternal, so the old parameter type and override no longer match. I'll switch the constructor parameter to List<CollectionType> and rename the override. The view holder construction stays as it is. The template still returns exactly one renderer.

EpgContentFactory has to change with it. It should pass listOf(CollectionType.Video) where it passed the singleton parcelable. Its createMapper should return EpgProgramMapper.EpgChannelModelResource in place of EpgChannelResources. The mapper side probably needs a check that EpgScheduleMapper accepts that type. A test should confirm that the factory's template reports Video as its collection type, still yields one renderer, and that the renderer produces an EpgContentComponent.